When the loading dialog is dismissed before its minimum display time, the delayed dismissal can still fire after the dialog has been shown again, closing it too early. Re-showing the dialog should cancel any pending dismissal so it stays visible as intended.

Today, when dismiss runs before liveTimeSpan has elapsed since startTime, it computes the remaining span. If the span is positive, it creates a brand-new Handler on the main looper and posts a delayed Runnable that performs the real dismissal. Because that Handler is local, nothing keeps a reference to it, so the pending callback can never be cancelled. If show is called again before the delay runs out, show resets startTime and shows the dialog. The stale Runnable then fires anyway and closes the freshly shown dialog.

I'll make the Handler a single final field bound to the main looper and have dismiss post to it. Then show can call removeCallbacksAndMessages(null) before recording the new startTime, which clears any pending dismissal. Clearing everything is fine because this handler is used only for that delayed dismiss. A test should show the dialog, dismiss it early, show it again, and check that it is still showing after the original delay has passed.